The comment list fragment is hard to read and maintain. Its pull-to-load wiring, event-bus subscription and footer widget are written against names that say nothing about what they do: single-letter or two-letter method calls on the refresh layout and the observable, listener types called b_2 and j_2, and a toast helper imported from an unrelated json package. Nobody can tell at a glance whether refresh is disabled or what ends the loading spinner. Rewrite the fragment against the readable SmartRefreshLayout and RxJava APIs and the app's own widget and utility classes. Behaviour must stay exactly the same.

Today the fragment sets up a SmartRefreshLayout by calling g0(false), registers a load-more callback through r(new b_2() { J(j_2) }), and ends loading with y(). Its event subscription chains Y2(AndroidSchedulers.mainThread()), g1(new Action1) and H4(EventBus.defaultSubscriber()). From how they are used I read these as "disable pull-to-refresh", "set the load-more listener" and "finish load-more", and on the observable as observeOn, doOnNext and subscribe. The footer icon is typed as ImageWidget, and ToastUtils comes from a json package. Nothing is broken at runtime. The code just hides its intent, and reading it means guessing what each call does.

The fix is to state that intent directly. On the layout I call setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls loadNextPage(), and finishLoadMore() inside finishRefresh(). The Rx chain becomes observeOn(mainThread()).doOnNext(...).subscribe(defaultSubscriber()). The body of the Action1 that handles CommentDeleteEvent and the other events stays as it is. Only the names around it change.

One thing to keep straight: the private method is called finishRefresh, but what it actually ends is load-more. That fits here, because refresh is switched off and the only spinner is the load-more footer, so I map y() to finishLoadMore() and not finishRefresh(). Mixing those two up would leave the footer spinning forever. In the sibling fragments being converted the same way, I have to check each call site the same way, since some of them end a refresh and others end a load-more.

The footer view needs its view lookup for iv_agL4 typed as IconView. It still calls setMyImageDrawable(396), so that class has to offer the same method; I'll confirm that. The toast helper moves to com.pelnotra.youngtunes.util.ToastUtils, and I still need to check that its call signatures match the old helper. The same rename of listener types and layout calls has to go through ContentListFragment, SearchResultFragment4, CategoryMovieFragment and any other fragment that imports r4.j_2 or t4.b_2. I can't leave a half-converted set of imports behind. I keep the doOnNext-plus-default-subscriber shape rather than folding the handler into subscribe(Action1). Folding it in would change how errors reach the subscriber, and I want no change in behaviour here.

Test coverage should pin down the observable effects, not the names. Opening the comment list should show no pull-down refresh. Scrolling to the end should call loadNextPage exactly once per load-more gesture. After a page arrives or fails, the footer spinner should stop. A CommentDeleteEvent posted from a background thread should be handled on the main thread and update the list as before. The footer view should still inflate with its 45dp margins and icon. A plain build of the whole module is also a useful check: any leftover reference to the old listener types or helper classes will fail to compile.